After a configuration change or process death, the system tries to re-create this fragment and crashes, because it has no public no-argument constructor. Even when re-created, it has lost the callback it was built with. The wanted outcome is that re-creation no longer crashes and that a fragment left without its callback quietly goes away instead of showing a broken screen.

Right now the fragment has only a package-private constructor that takes an InterFaceOpenAccountUserProxy. The framework restores fragments by reflection through a public no-arg constructor, so restoration fails. I could store the callback in arguments, but an interface instance cannot go into a Bundle, and reaching the host through the activity would change the whole callback wiring. So I'll add a public no-arg constructor that delegates with null. Then, in onViewCreated, before any view lookups, I check whether the callback is null. If it is, I remove the fragment and return, which keeps the later code, which probably calls the callback, from running with nothing behind it.

setRemoveFrag currently uses commit(). That can throw if it runs after state has been saved, and restoration timing makes that more likely. So I switch it to commitAllowingStateLoss. Losing this removal is harmless because the fragment is being thrown away anyway. A test should recreate the host activity with the fragment attached and assert there is no crash and the fragment is gone. The normal path with a callback should still build the views.